The monthly leaderboard test fakes who the phone's user is. It registers the local number under a hand-picked name ("sara") and also writes that name straight into the app's preferences. So it never checks that the app learns the user's name the way a real user's phone does, through sign-up. The ranking and the "your rank" line should be checked against the username the server actually assigns after a normal sign-up. Then the test breaks if sign-up stops saving the name the leaderboard relies on.

Today the leaderboard test sets up four walkers on the stub server. One of them is MOBILE, created with walker(MOBILE, "sara", …). The test then puts "sara" under the UserName key in prefs before opening ActMain and navigating to frgLeaderBoard. It expects "sara" in second place with 6000 m and in the user's own rank at the bottom. Because the name is planted by hand, the test passes whether or not the login flow stores a username at all. It also uses a name the server never handed out.

I want this phone's user to arrive the way a new user does. I first clear prefs, because the shared setup probably signs MOBILE in already and now stores the server's UserName itself. Then I drive the login screens: phoneScreen, codeScreen and nameScreen for MOBILE, then ageScreen, then Next. I wait until the destination is frgLoginInputBmi, since by that point the session and profile are in place. After that I read the username from server.account(MOBILE). I add the 8000/6000 activity for MOBILE directly on the server rather than through walker(), because walker would probably create the account with a chosen name and skip the sign-up I'm trying to exercise. The other three walkers signed in elsewhere, so they can stay as they are.

The screen helpers move into AppTest so this test and LoginTest can share them. codeScreen and nameScreen now take the mobile number explicitly, so LoginTest's calls need that argument too. find moves to the base class as well, so the private copy here, along with its NavHostFragment and Fragment imports, goes away. The private text helper stays. SettingsTest plants a UserName the same way and should likewise expect the server's name. AppTest's signIn should save UserName from the server so tests that sign in directly stay consistent with the real flow.

The test should still pin down the things it checks today. The header reads "Ranking for <month> so far". Exactly four rows appear in order: anna 9000 m first, MOBILE's user at 6000 m second, bob at 4000 m third and carl at 2000 m fourth. Carl's walk from before the month began is not counted. The own-rank line shows position 2, 6000 m, and now the server-assigned username instead of a literal string. Waiting for the BMI screen before opening ActMain matters, so that any asynchronous profile saving has finished. Otherwise the name check would be flaky.